The More screen preferences code, and several other classes, does its null and equality checks through a project-local helper whose methods have single-letter names (i, h, d, f). A reader cannot tell which call is a parameter check, which checks a returned value, and which compares two values. The standard Kotlin runtime already provides these checks with descriptive names. I want every caller to use the standard runtime checks instead. The checks should behave as they do now, the code should be readable at a glance, and we should stop carrying a duplicate helper with unclear names.

MorePreferences starts nearly every public method with `Intrinsics.i(arg, "argName")`. This covers `addItems`, `bindPreferences`, `applyItemAction`, `setupPreferences`, `addWebAction` and the `add*Items` family. It calls `Intrinsics.h(value, "getString(...)")` on results from `context.getString` and `AppContext.getNightModes`. In the two preference listeners it decides whether an item matches with `Intrinsics.d(key, preferenceKey)`. It calls `Intrinsics.f(x)` with a single argument on `newValue` before forwarding it to the `ValueChangeListener`, and on `languageTag` in `addLinkItems`. All of these resolve to `app.core.Intrinsics`. The names themselves say nothing; only the arguments and the surrounding comments hint at what each call does.

I can work out the meaning from how each method is used. `i` always takes a parameter and its name at method entry, which makes it a parameter null check. `h` takes a call result and a "call(...)" label, so it checks an expression value. `d` takes two values and sits inside an `if` that picks a match, so it is an equality test. `f` takes a single value and asserts it is not null. These map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. Switching the import adds no dependency.

I could instead rename the methods inside `app.core.Intrinsics`. That would still leave a private copy of something the runtime already provides, and its behaviour could drift from the standard one. I could also replace the calls with hand-written `if (x == null) throw` checks, but that spreads ad hoc messages across many files. Using the runtime class keeps the call sites short, uniform and self-explanatory.

There are edge cases to keep in mind. `areEqual` is null-safe, and `preference.getKey()` can be null, so the comparison must not dereference either side. If both keys are null it returns true. I still need to check that `d` treats two nulls the same way, so item matching does not change. The exact exception types and messages the local `i`, `h` and `f` throw also need a look. The Kotlin versions throw a `NullPointerException`-family exception naming the parameter or expression, and anything that relies on the old type or text would notice the difference. Beyond that, I am only renaming calls. The early returns when `getContext()` is null, the order of calls and the ToggleMoreKey cast stay exactly as they are.

The same helper is used elsewhere: MoreItem, SignUpVerifyScreen, ApiClient2, KeywordFlowContent and SpinnerView. Every call site there gets the same mapping. KeywordFlowContent and SpinnerView live in the `app.core` package, so they currently reach the local `Intrinsics` without any import. They need an explicit `kotlin.jvm.internal.Intrinsics` import, which takes precedence over the same-package class. Some files outside the `app.core` package had no import for it at all, and those also gain the Kotlin import. Once every caller has moved, I should search the project for remaining uses to decide whether `app.core.Intrinsics` can be deleted.

Tests should pin down the following. Passing null for a checked parameter, for example `addItems(null)` or `applyItemAction` with a null item, still throws and names that parameter. The click and change listeners still find the item whose key equals the preference key and ignore non-matching ones. A null `newValue` sent to a toggle still fails before `onValueChanged` runs. `setupNightModePreference` and `bindSelectedValue` still return quietly when the fragment has no context.